The test that checks syncWxDeptUser refuses an organisation with more than one top-level department depends on whatever WeChat Work corp id and user secret the test environment has configured. When those are missing, the call probably fails for another reason, so the test breaks. It should pass on any environment and leave the settings as they were.

Right now the test posts to /je/wx/wxCp/syncWxDeptUser with the WX dept and user filters and asserts the Code=10099 message about needing a single first-level department. It assumes the endpoint gets as far as that department check. That probably needs JE_WXCP_CORPID and JE_WXCP_USERCORPSECRET to be set, so on a clean environment the test likely hits a configuration error and gets a different message. I'd rather not loosen the assertion or mock the controller. The cleaner fix is to make the precondition explicit in the test by writing placeholder values ("corp", "secret") for those two system variables just before the call.

Because system variables are shared state, I'll capture the previous values that writeSysVars returns and restore them in a finally block. That way a failed assertion can't leak the fake credentials into other tests. I still need to check that writeSysVars takes alternating name/value pairs and returns them in a form it can accept back for the restore. The assertion itself stays exactly as it is, so the test still pins the 10099 refusal text.